The push-payload priority clamp in PushObject uses bare numbers 2 and -2. The same habit shows up across the app: raw SDK levels and snackbar durations like 0 and -1. These are hard to read and easy to get wrong. They should be replaced with the platform's named constants, and behaviour should stay the same.

In PushObject, the priority parser reads the value from the push message. It falls back to 0 on a NumberFormatException and then clamps the result with the literals 2 and -2. Those bounds are really the notification priority range, and NotificationCompat already names them PRIORITY_MAX and PRIORITY_MIN. I'll compare against those constants, which are 2 and -2, so the clamp stays exactly the same. The fallback of 0 already matches the default priority, so it needs no change. I only need to add the NotificationCompat import.

The same clean-up goes beyond this file. FCMService compares SDK_INT against 21, which becomes VERSION_CODES.LOLLIPOP. The fragments pass 0 and -1 to AadhaarSnackbar.make, which become Snackbar.LENGTH_LONG and LENGTH_SHORT, with the matching imports. A test should confirm that out-of-range priorities like 5 and -9 still clamp to 2 and -2, and that non-numeric input still gives 0.